On a release's details screen, the row for the release itself in the related-releases group is shown disabled and tinted, and other rows open their release. After a moderator reorders that group in the connection editor and saves, the details screen comes back with the wrong row looking disabled: another release's row can stay greyed out and unclickable. Every other release in the group should be enabled, normally coloured and clickable after such a save, and only the release the screen belongs to should stay disabled.

In DetailsItemBinder, when a group row's release id matches the screen's "extra_release_id", the binder disables the container, sets the title colour to fgConnection, and on SDK 23 and up puts a foreground on poster_fg. The else branch only attaches a DetailsReleaseActionListener. Row views are probably reused by the list, so when the group refreshes in a new order after the edit, a view that used to hold the current release is bound to a different release and keeps its disabled state, tint and foreground. Nothing in the else branch undoes them.

The fix is to make the else branch restore what the matching branch changes. It re-enables the container, sets the title back to the theme's textColorPrimary through MaterialColors, read from the title view so it follows the theme and not a fixed colour, and clears the poster_fg foreground behind the same SDK 23 check. I could instead stop views being reused or rebuild the group from scratch, but that hides the cause. A binder that sets state in one branch should reset it in the other, and this keeps the rule in one place. I still need to check whether the tinted branch also leaves a stale click listener. It is the reverse case, and a disabled container probably ignores clicks anyway.

The test signs in as a moderator and opens details for release 3. It checks that "Тайна старого дворца" starts disabled, opens the editor from the menu and reaches its presenter to call moveItem(0, 1), which stands in for the drag. It then saves, waits for the "Связанные релизы сохранены" toast and returns RESULT_OK to the main activity. After that, "Кухня мечты" must be enabled and "Тайна старого дворца" still disabled. A small row helper walks up from the title text to the R.id.container view, so the test checks the enabled state on the view the binder changes.